The create-taxi-record screen's view model no longer matches the code around it, so the taxi feature doesn't build. The route list, the screen step, the saved draft, employee data, the list-copy and database helpers, and the dialog stream have all been reworked elsewhere. This view model still uses the old route type, the old step type, old draft and employee fields, and old helper signatures. The view model should work against the current APIs and behave as before: draft saving, step-by-step validation with attention dialogs, passenger picking and route editing should all be unchanged.

Right now the view model treats route entries as `IndexedSuggestion`. It reads `.value` to drop blank points and `.index` to replace a point in `updateRoute`. The current step is a field typed `Step`. Draft persistence writes `taxiDraft.vehicleNumber` and `vehicleName`, and `isDefaultDraft` reads them back. `setPassenger` reads `employee.id`, `name`, `privatePhones` and `businessPhones` as fields. Copies are made with `CollectionUtils.copyList`. The draft is saved through `database.AppHelpers.runDbWithContext` with the continuation as the first argument. Validation failures are posted to `alertEvent`.

The code around this class has moved on. The draft check coroutine now seeds `routesLiveData` with two blank `TaxiRouteItem` objects. It posts its restore prompt to `successState` and calls `CreateTaxiRecordViewModel.isDefaultDraft`. `TaxiRouteStepSwitcher` compares against `ScreenStep`, and the route swipe actions call `getPosition()` on `TaxiRouteItem`. So even if this class compiled, a cast to `IndexedSuggestion` on those list items would fail at runtime. The view model has to adopt the same types and accessors: `TaxiRouteItem.getAddress()`/`getPosition()`, the `ScreenStep` enum for `step`, the draft's `szNumber`/`szName` fields, employee getters, `CollectionUtils.toArrayList`, and `util.AppHelpers.runDbWithContext(database, block, continuation)`, which now takes the continuation last.

I could keep the old route type and convert at the boundaries. That would add a mapping layer for no gain, because the list already holds `TaxiRouteItem`, and both the swipe code and the step switcher already speak the new vocabulary. A straight rename keeps one type per concept. The dialog stream is named `successState` even though it carries attention and error dialogs. That name is unclear, but the draft prompt already uses it, so the purpose, sz and route errors should go through the same stream for the screen to observe them.

The behaviour has to stay exactly as it is. Blank vehicle numbers and purposes are still stored as null so a reloaded draft compares as empty. The vehicle name is kept only when a szs result exists. Route entries with blank addresses are filtered out, and a null route list stays null. Moving from MAIN to ROUTE still requires a non-blank purpose when that check applies. Moving on to PASSENGERS still requires at least two non-blank route points. `updateRoute` still uses `set`, so `getPosition()` must point at an existing slot and never appends. `setPassenger` still prefers the first private phone, then the first business phone, then an empty string. It still sorts the copy before the position is applied.

Other places change with this. `TaxiRouteStepSwitcher` switches its back-navigation to `ScreenStep`. The swipe actions read `TaxiRouteItem` and gate delete on `getPosition() > 1`. The draft check coroutine loads through `taxiDao.loadDraft()` and builds `TaxiPassenger`/`TaxiRouteItem`. The `step` field's type has to match what those callers compare against. The remaining callers of `updateRoute` still need a look to confirm they pass `TaxiRouteItem`.

A test should cover several things:
- Saving a draft with a blank vehicle number and purpose yields nulls.
- Blank-address routes are dropped from the saved draft.
- The step moves MAIN to ROUTE to PASSENGERS only when validation passes, with a dialog posted to `successState` otherwise.
- A route list with fewer than two non-blank addresses blocks the PASSENGERS step.
- `updateRoute` replaces the entry at the item's position without changing the list size.
- `setPassenger` falls back from private to business phone to an empty string.